The ad slot selector objects all implement a function type that takes an AndroidAdConfig, but each one names its only parameter p1. That tells a reader nothing about what is being passed in. The same placeholder naming shows up in other ad-related callbacks and adapters. I want these selectors to read clearly, with a parameter name that says it is the ad configuration being resolved into a slot. Behaviour must stay exactly the same: every selector still returns the same AdInfo field or getter result, including null when that slot is not configured.

Each of these internal objects, BookShelfAdSelector, ReadPageAdSelector, SplashAdSelector, WatchVideoFreeTimeSelector and the rest, implements (AndroidAdConfig) -> AdInfo? and overrides invoke with a single parameter called p1. The body is one line that reads a property such as bookShelfAd or readEndPageSawAd, or calls a getter such as getReadPageAd() or getReadPage2Ad(). The doc comment above them says they are passed to getAdInfo to resolve the slot for a key. The logic is fine. The problem is the name p1, which is a generic positional placeholder and says nothing about the value.

I'm renaming the parameter to config in every selector. That matches what the value is, and it fits the other renames I'm making in the ad code at the same time. In RewardVideoAdapter, errorCode becomes adError, because the value is an AdError object and not a code. In IndexBookStoreBannerAdapter, p0 and p1 in ATNativeEventListener become view and progress, and the click listener's value becomes banner. I considered adConfig. But the type already says it is an ad config, and config is shorter and reads naturally in config.bookShelfAd.

I also considered a bigger restructuring: replacing the fourteen objects with lambdas or property references like AndroidAdConfig::bookShelfAd. That would shrink the file, but it changes the identity and type of the selectors. Callers of getAdInfo probably rely on these named objects, and a stable object could matter if something compares selectors or uses them as keys. That needs a look before anyone tries it. Keeping the objects and only renaming the parameter is the narrow, risk-free step.

Renaming a parameter of an overridden invoke in Kotlin can trigger a warning when it differs from the supertype's parameter name. Function types have no meaningful declared names, so that should not apply here, but I'll check the build output. Named-argument calls are the other concern. A caller would have to write invoke(p1 = ...) for the rename to break it, and that is unlikely for function-type invocations. A quick search for p1 = will confirm it. Nullability is unchanged: each selector still returns AdInfo? and passes null through when a slot is absent.

Nothing else in this file needs to change. The AppConfigSelector object above takes no parameters. The renames in the reward video adapter and the banner adapter are independent, and only touch parameter names and local variables, plus two small simplifications in the banner adapter: createShowConfig now returns the builder result directly, and the redundant NativeAd cast before destory() is gone.

Since the behaviour is unchanged, no new test is required. If the selectors have coverage, it should confirm that each one returns exactly the field it is named for. For example, ReadBottomAdSelector returns readPageBottomAd, ReadingPageUnlockAdSelector returns readingPageWatchingVideoUnlockSection, and DownloadAdSelector returns downLoadAd. It should also confirm each returns null when that field is unset. That pins down the property mapping, which is the only place a rename like this could go wrong if a body were mistyped during the edit.